In MultiActionClickListener, the branch that switches the map into pickup or destination selection keeps the header text in a local variable named `str`. The name says nothing about what the value is for. A descriptive name would make this click-handling code easier to read and maintain, with no change in behavior.

In this branch the listener shows the location FAB and the map group and hides the dots group. It then picks a string: `R.string.set_pickup` when `activity.viewModel.searchMode.isPickup()` is true, and `R.string.set_destination` otherwise. That string goes into `binding.tvTitle` through `setText`. The local holding it is called `str`, which describes its type rather than its purpose. I'll rename it `title` to match the view it feeds.

I could also turn the if/else into a single expression assigned to a `val`. That would be more idiomatic Kotlin, but it changes structure rather than just naming. I'll keep the declare-then-assign form so the edit stays purely a rename. Since the variable is local, nothing outside this block is affected. No test is needed beyond confirming that the title still shows the pickup or destination string for each search mode.